The onboarding test covers only the path where the first start shows the onboarding pages and the last page's get-started action leads home, plus the check that the next start skips onboarding. Nothing checks the account page's register action. If that button stopped opening the register screen, or the user were left without the home screen behind it, nothing would catch it. I want a test showing that tapping Register during first-start onboarding closes the onboarding, opens the register screen, and also brings up the home screen, so this onboarding exit stays covered.

Right now firstStartShowsThePagesAndGetStartedLeadsHome launches the app through AppRunner.launch with the launcher intent and clicks "United States" on the last activity reached. It then calls AppRunner.follow and expects an OnboardingActivity at the end of the list. A new test for the Register action needs that same opening sequence. Copying the three lines would work, but a small private static helper (firstStart) that returns the reached list is clearer, and the existing test can call it as well. That way both tests say plainly that they begin from the onboarding pages after the country is picked.

The new test takes the onboarding activity and asserts that AppRunner.click finds and clicks "Register". It follows the resulting starts, then asserts that the onboarding activity is finishing. For where the user ends up, I look only at activities reached after the onboarding entry, using the sublist that starts just past reached.indexOf(onboarding). That keeps a home screen from earlier in the list from counting by accident. In that tail I need both a RegisterActivity and a BottomNavigationActivity. I check with anyMatch rather than a fixed order, because which of the two is started first, or whether home sits under register, is an implementation detail I don't want to pin. The failure message prints the tail so a broken run shows what was actually reached.

One open point is that "Register" must be text on the current page, since the test doesn't swipe to the account page. Whether that works depends on how AppRunner.click searches the view hierarchy, and I still need to check that. The class comment also needs a line for the new behaviour. No production code changes here. Only RegisterActivity needs a new import.